The create-group entry screen no longer builds, because the shared view helpers and the group-creation intent factories it calls have been renamed across the project. The screen should compile again and keep working as it does now. It shows a back button in the title bar, the "class" row has no divider, and tapping a row opens the right group-creation flow.

CreateGroupEntryFragment sets its title and wires the left title button through ViewUtil.setTitleLeftClickListener. It strips the divider from the last entry with ViewUtil.setItemBackground. In onClick it picks CreateGroup.newClassIntent or CreateGroup.newGroupIntent, depending on whether the clicked item's tag is "class". The project-wide rename changes these helpers to ViewUtil.showLeftBackButton, ViewUtil.setBackgroundWithPadding, CreateGroup.newClassGroupIntent and CreateGroup.newNormalGroupIntent, so this fragment has to follow.

I only swap the call sites. The arguments stay the same, and so do the tag check, the back handling and the single-panel broadcast behaviour. I'd rather do that than add compatibility shims for the old names, because the other fragments are moving to the new names too. One thing still needs a look: the new background helper's name hints that it may handle padding differently from setItemBackground, so the "class" row's padding should be checked. A test should pin down two things. Tapping the "class" row must start the class-group intent, and tapping any other row must start the normal-group intent. The back button must still call onBackPressed.